The network provider classes route every value from NetworkModule.INSTANCE through an opaque helper, bg.b_2.d. From its name, nobody can tell that it is the null check for provided values. I want these providers to use the standard Dagger null check instead, so the code reads clearly and behaves the same as other Dagger factories.

Right now RetrofitStateProvider.retrofitWithAuthRetryLiveData takes the OkHttpClient, the GsonConverterFactory and the ResultCallAdapterFactory. It passes them in order to NetworkModule.INSTANCE.retrofitWithAuthRetryLiveData and wraps the result in bg.b_2.d. That name says nothing about what the call does, and the header comment only repeats it. The sibling providers (Gson factories, call adapters, interceptors, the other Retrofit builders) use the same pattern. Dagger's own contract for a @Provides result is Preconditions.checkNotNullFromProvides, which returns the value when it is non-null and throws otherwise. That is probably what bg.b_2.d does, but I should check before swapping it in.

I am replacing the call in each provider and importing dagger.internal.Preconditions. I am not adding a local null check, because keeping the standard helper keeps the message and behaviour the same as generated factories. The header comments also need updating to name the new call. After that, I should search for any remaining callers of bg.b_2.d. A test should check two things: a non-null Retrofit comes back as the same instance, and a null from the module throws a NullPointerException.